Building SQL for a report whose selection criteria name a field that is not among the application fields, or whose date field cannot be resolved, fails with a null pointer error. Such selections should build normally, and runtime period-field detection should compare against the configured period field.

In the selection loop, `AppField.appFieldFromList` can return null when the user's field name does not match any application field. The code calls `getName()` on the result straight away, which throws. It also assigns that name to `periodFld`, overwriting whatever `periodFld` held before, and then compares it with `rseq.getFldname()`. So the check asks whether the calc name equals the user name, not whether this selection is the period field. I plan to keep the lookup result in a local `calcFld`, null when there is no appfield, and test `periodFld.equals(calcFld)`. This leaves `periodFld` untouched, and a missing appfield just makes the test false. I still need to confirm that `periodFld` is set to a non-null value before this loop runs, because the call now goes through it.

Further down, `dateFld.fileNumber` is read even when `dateFld` is null. I'll fall back to file number 1, which keeps the `T01.` prefix unchanged. Tests should cover an unknown selection field name, a null date field, and a real period field still getting `isPeriodField` set.